Screens that open sub-screens for a result compare against bare numbers such as 10800, 10300, 10200, 20901 and 50000. These numbers are unreadable and easy to mismatch between caller and receiver. Each code should be referred to by one shared name, with no change in behaviour.

In LDTabTopAllWarriorsAddForce.onActivityResult, the reload of the unit list hangs on requestCode == 10800 together with RESULT_OK. When both hold, it sets KRTabUnitListBase.needsReload so the combined unit-list data is refetched. The same pattern runs through the party tabs, the unit lists and the unit-detail popup. Each one starts an activity with a literal code and checks for the same literal in another place. A typo on either side fails silently, because the result simply goes unhandled.

I'm moving these codes into named int constants on a shared KRConstantsCode utility class. They have to be compile-time constants, or the switch statements that case on them will not compile. Here I import that class and compare against REQUEST_UNIT_ADD_FORCE_ITEM_USE_CONFIRM. Its value has to stay 10800, and the place that launches the item-use confirmation probably still passes the literal, so I need to update it to the constant as well. A test should confirm that a RESULT_OK return under that code still sets needsReload, and that any other code or result leaves it unset.